The invoke branches in PosterGridContent carry numbered local names such as composer2, changedFlags3 and onItemClick2. They also have a doubled (Function2) cast on the popup content. This makes the code harder to read and review than it needs to be. I'd like the locals to have plain, consistent names in every branch and the redundant cast dropped, with no change to what gets called or passed. Nearby classes are getting the same kind of naming cleanup.

PosterGridContent.invoke switches on its case. Case 1 casts obj to a Composer, computes the update flags from this.changed | 1 and pulls the two click/focus callbacks from third and content. It then calls ResultKt.PosterGrid. The default branch does the same setup and calls AndroidPopup_androidKt.Popup with the position provider, dismiss callback, properties and popup content. The trouble is readability. The locals carry numeric suffixes (composer2, composer3, changedFlags2, changedFlags3, onItemClick2, onItemFocus2) that mean nothing. The popup content is cast to Function2 twice in a row.

Each case body sits in its own braced block, so the locals are scoped per block. That means I can use the same names, composer and changedFlags, in both branches without clashing. I'll drop the suffixes and write a single Function2 cast.

The plan is a pure rename. The argument order to PosterGrid and Popup stays the same. The this.changed | 1 expression stays, and so does the use of this.changedMask. The existing comment about what content, first, second and third must hold stays as it is. The first case, which returns Unit.INSTANCE early, gets no changes.

The related edits elsewhere follow the same spirit. RecentChannelsRowContent gets channels and row in place of list and ShelfRow. MediaShelfRowContent's flag is renamed from expanded to compact, and stripPrefix gets title and stripped. I'll keep the string literals passed to the null checks as they are.

No behaviour should change. The check is that the class still compiles and that any existing screen or UI tests covering the poster grid and popup still pass unchanged.